The parameters of AutoAttackTask.runStep are named ctx, start, count and listener, which say nothing about what they hold. A reader cannot tell that the first is the target, the third is the turn count, or that the fourth is the acting character. Give them meaningful names and leave behavior unchanged.

Right now runStep takes a Char called ctx, two ints called start and count, a second Char called listener, and a boolean flag. When SkillQueue is enabled and holds skills, it calls onStep with count and flag. Either way it returns BaseTask.resultAt at ctx's x and y. The names hide what these values are. The comment says the result is the player's position, but the code reads the position from the first Char, so "ctx" tells a reader nothing. I'll rename them target, first, turn and me. That matches how the body uses them: turn goes to onStep, and target's coordinates make the result. first and me stay unused here.

This is only a rename. The override signature keeps the same types and order, so BaseTask and its callers should be unaffected. I still need to check whether the base declaration or sibling tasks use the old names, and whether any documentation points to them, so the naming stays consistent. A test only needs to confirm that behavior is the same: onStep is called with the third argument only when the queue is enabled and non-empty, and the result is at the first Char's position in both branches.